The CMS page screens (both Terms_conditionsFrg and Terms_conditionsFrg1) can be opened without being given the address of the page to load. The user should then get a clear "empty url" message instead of a broken or blank page. Both variants need this, and it should be covered by a test.

The two CMS page fragments each load a web page from an address that the drawer normally passes in. When a fragment arrives with no address, I still need to check what each one does today. Most likely it reads its arguments without a guard, so it either fails or loads nothing and the user is left with nothing. The behaviour I want is the same in both: when the address is missing, show a toast reading "empty url" and do not try to load anything. Both classes are used by the two hosts' drawers, so I am fixing each one rather than just the more common one. Each guard has to cover both a missing arguments bundle and an empty address.

For the test, I start from a guest HomeAct and wait until the home page shows "Personal Care", so the host is fully up. Then I replace R.id.frame with a bare instance of each fragment, idle until that fragment is resumed, and check that ShadowToast's latest text is exactly "empty url". I use a loop over both classes so that neither variant can lose the guard unnoticed.